The analog gauge's accessibility description always reads out raw km/h numbers for the current speed and the speed limit, even when the user has chosen another speed unit. The unit label next to them can then disagree with the number. Screen reader users should hear both values in the unit they selected.

Right now the semantics description is built from `speedKmh.toInt()` and the raw `speedLimitKmh` integer, with the unit label taken from `AppSettings.speedUnit()`. If the user picks a unit other than km/h, TalkBack announces km/h magnitudes followed by the other unit's label, which is wrong. The drawn gauge and other readouts probably already convert. I'll pass both values through `AppSettings.formatSpeed`. It takes a Float, so the limit needs `toFloat()`. That keeps the spoken text consistent with the rest of the app's formatting rather than doing a separate conversion and rounding here. The description should still use the raw speed rather than the animated needle value, so only the comment's wording about truncation changes.

Edge cases: a null limit still omits the limit phrase entirely. The rounding behaviour is now whatever `formatSpeed` does, which I should check. A test should set a non-km/h unit and assert that the content description contains the converted speed and limit plus the matching unit label.